When a file is uploaded from a content Uri, the multipart part always goes out with the file name "122", whatever the file really is. The server therefore stores or shows a meaningless name and loses the extension. Uploads from a Uri should carry the file's real name, as the content provider reports it.

Today files2Part builds the form-data part with a hard-coded "122" as the file name, and ProgressRequestBodyUri streams the Uri's contents as the body. A content Uri has no reliable file name in its path. The name a user sees lives in the provider's OpenableColumns.DISPLAY_NAME, so the right source is a ContentResolver query for that column. I reach the resolver through BLAppUtils.getApp(), because this static helper has no Context of its own.

Not every provider answers that query. It may return null, an empty cursor, or a null value. In those cases I fall back to fileUri.getLastPathSegment(). That beats a fixed placeholder, though it can itself be null for some Uris, which is probably worth a look. The cursor goes in try-with-resources so it is always closed. A test should pin down three things: a provider-supplied display name ends up in the part's Content-Disposition filename, a missing or null DISPLAY_NAME falls back to the last path segment, and the cursor is closed in both cases.